Many stored-procedure wrapper classes each carry their own private copy of the code that turns a value into a quoted SQL string literal, and those copies have drifted apart. Quoting should behave identically everywhere, so a single shared behaviour in the common base class is wanted.

In this class, quoteLiteral wraps a value in single quotes and doubles any embedded quote. It feeds bank, tranid and prodRefId to the stored-procedure call. Status goes in unquoted when it is empty and quoted otherwise, through an inline length check. Other subclasses of ACLSQLBase repeat the same idea in slightly different ways. One uses String.valueOf, so a null comes out as the text null. One returns null for a null and leaves the wrapping quotes to the caller. Several write the StringBuffer expression inline. Fixing any quoting detail therefore means touching every copy.

I'll move quoting into ACLSQLBase as two inherited helpers. One always quotes. The other passes an empty string through unchanged and quotes anything else, which replaces the repeated length-zero ternaries. Then I delete the private copies and update every caller across the classes. How null is treated needs one deliberate choice, because the existing copies disagree: this class's version would throw on null. Tests should check that embedded apostrophes are doubled, that an empty status stays empty, and that a non-empty status is quoted.